The lambda in ScreenContentLambda that draws the folder-name dialog in case 3 still calls the opaque helper g6.a_2.J. That helper is being replaced by a readable, named composable in the quavotia UI code. This call site has to target the new name, so the dialog keeps rendering and the build keeps compiling.

In case 3 of ScreenContentLambda, the code computes a changed mask with M.d_2.c0(this.count | 1). It then casts the stored fields (first, third, second, sixth, fourth, fifth) and passes them, with flag, to g6.a_2.J together with an M.p_2 composer. This helper is moving to app.ui.quavotia.AbstractEncoder, where other folder composables such as FolderChips and FolderChip already live, under a descriptive name. That class takes a runtime.GroupComposer rather than an M.p_2. So I keep the argument order and the changed mask exactly as they are, change the call target, and add a cast of the composer to runtime.GroupComposer. That mirrors what DispatchingLambda does for FolderChip.

The cast only holds if the composer object really implements GroupComposer. That probably needs a look. AbstractEncoder's signatures are also moving from functions.Action* to Function0/1/2, so I should check what the parameter types for fourth and fifth are. If they differ, the o5.a_2 and o5.c_2 casts could fail or fail to compile. A test should open the folder-name dialog through this lambda's restart path and confirm that it recomposes with the same strings, list and callbacks.